When the app hands an intent to another app through a chooser, the host's printed report shows the inner intent's action, type, subject and text, but not its data address. A browser handoff, such as the email-support page, therefore shows up without the page it opens. The report should include the inner intent's data when it is present, so it can be checked.

Right now `handedOn` prints the outer intent's action, then its data string only when it is non-null. For a wrapped `EXTRA_INTENT` it prints only the inner action, type, subject and text. That covers share intents, which carry their content in extras. A chooser around an ACTION_VIEW intent carries its address in the data instead, so the report loses the one thing that tells which page was requested. I'll give the inner intent the same treatment the outer one already gets: right after the inner action, put a space and `inner.getDataString()`, but only when it is non-null. That keeps share-style reports as they are and avoids printing a stray "null".

The type is still printed unconditionally, so it may still read "null" for view intents. I'm leaving that alone to keep existing output stable. The Robolectric test of the about screen asserts, on its own, that the email-support chooser's inner intent has a data string starting with "https://". This driver output is probably the device-side counterpart, so a reader should see the same address there.